The typography helpers in com.dalnoren.sdk.ui, such as getMedium() and getSemiBold(), read like Java getters and are awkward to call from Kotlin. Call sites like body2.getMedium() should read as plain properties on TextStyle, so that theming code reads naturally and matches the SDK's public API style.

Today the profile settings screen imports com.dalnoren.sdk.ui.getMedium and calls body2.getMedium() on OctopusTheme.typography in two places: the gray900 label in a weighted Row, and the gray500 text further down. Those helpers are functions that only derive a TextStyle and take no arguments. I am turning them into extension properties (medium, semiBold, lineHeight125), because a value derived from a TextStyle reads better as a property than as a call. I am not adding variants that take parameters. I am probably keeping the resulting styles the same, with the same weight and line height, so this is only a rename at each call site.

The old function names go away, so every file that imports getMedium, getSemiBold or getLineHeight125 must switch both its import and its usages: buttons, group items, poll items, the terms sheet and others. Part of that API is probably public, so I still need to check whether external callers need a deprecation path. No behaviour changes here. A test that pins down that body2.medium matches body2 with only the medium weight applied would catch any drift.